Opening the app with an empty local database, for example on a fresh install or after the identity or lead tables have been cleared, can crash when the stored lead, identity or mode is read. An empty table should come back as "nothing stored", and callers should deal with that. We also need a way to post bill goods logs to the backend alongside the existing bill logs.

DataRepository's load, loadIdentity and loadMode declare non-null LeadEntity, IdentityEntity and ModeEntity. They return whatever the DAO loadAll methods give back. When a table is empty the query probably yields null, and the non-null Kotlin return type fails right at the repository boundary. The fix is to make these three return types nullable so the absence reaches the callers. I could wrap a default or throw a clearer error instead, but an empty table is a normal state and callers can decide. The view models that pass these through also need updating. MainViewModel.loadMode, and the loadIdentity methods in MainViewModel, MyInviteWineViewModel, NearViewModel and SendRedPacketViewModel, all widen to nullable. Their call sites still need a look for null handling.

Separately, I'm adding a saveBillGoodsLog pass-through next to saveBillLog. It takes the same SaveBillLogBody and depends on a matching tocApi endpoint. Other files in the same set tighten null handling on the way out, with orEmpty on query strings and !! on bodies. A test should check that loadIdentity on an empty database returns null rather than throwing.